ChallengesRating still serializes its rating and level high score through the old com.garlevel.serilize Serilize helper. The rest of the project now writes and reads saved data through the shared serialization library. Move ChallengesRating over to that library too, so saved data uses one format everywhere.

Right now ChallengesRating's serialize method writes two boxed Integers, rating then level_high_score, through Serilize.serialize into a ByteArrayOutputStream. The deserialize path reads them back in the same order with Serilize.deserialize(bais, null). DiamondCanvas is moving to ValueSerializer and DefaultSerializer, and DiamondEngine to ValueSerializer, while SaveDataTask already writes through ValueSerializer. That leaves this class as one of the places still tied to the old package. The fix is to call ValueSerializer.writeValue and ValueSerializer.readValue in the same order, and still pass null as the second argument, since plain Integers probably need no custom object serializer. The class keeps implementing Serilizable, so I'm not changing its interface here. That probably needs a follow-up look.

Byte compatibility with data saved by the old helper is not guaranteed. I should check whether ValueSerializer encodes Integers the same way, or whether old records get replaced. The callers that built and cast ChallengesRating elements now use CoordinateRecord, so ChallengesRating may be unused. A test should round-trip a rating and a high score and get both values back in order.